Several activities use names that make the code harder to read than it should be. In the note screen the logger field carries a numbered suffix, although the class has only one logger. Elsewhere, local variables are cryptic abbreviations (an action bar, a planet DAO) or numbered intents whose purpose only shows after reading their extras. I want these renamed to plain, descriptive names so readers can follow the code without decoding it. Runtime behaviour, log output and the logger's category must not change. This is a readability cleanup only.

The note activity declares a single static SLF4J logger, `logger2`, obtained with `LoggerFactory.getLogger("NoteActivity")`. It is used in `saveNote`, in the extras-reading block that logs `noteId`, `planetId`, `taskforceId`, `isPlanetNote` and `planetImageId`, in `addPlanetNote` and `addTaskforceNote`, and in `deletePlanetNote` and `deleteTaskforceNote`. The "2" suffix makes a reader look for a first logger that does not exist. It is unclear why the field got that name, but nothing depends on it. That makes it noise.

I am renaming the field to `log`, which is short and conventional, and replacing every use. I keep the initializer exactly as it is, with the string category "NoteActivity". I am deliberately not switching to `getLogger(NoteActivity.class)`. The class-based form would change the logger name to the fully qualified class name, and any logging configuration or filter keyed on the bare "NoteActivity" would quietly stop matching. That would change observable output, and this work is meant to be a pure rename. The call sites also stay as they are, including the `new Object[]{...}` argument arrays in the info calls. Rewriting those is a separate concern.

The same readability problem shows up in the related activities. In the combat activity, `ab` becomes `actionBar` and `pd` becomes `planetDao`. The DAO variable is used twice: once for `queryForId` and again later for `update` on the defender planet. Both uses have to follow the rename, or the method will not compile. In the planet activity, `onClick` has `intent1` and `intent2`. They become `shipIntent` and `productionIntent`, after the activity each one starts. The menu handler's `intent2` for the map becomes `mapIntent`. That menu handler also has a separate local named `intent` in an earlier case. I leave it alone and just make sure none of the new names collides with it within the switch scope. The extras keys ("PLANET_BO", "x", "y", "images_id", "isFromPlanet") and the request codes 300 and 200 stay exactly as they are.

There are two edge cases in the note activity. First, every reference to `logger2` in the file has to go, including any in parts of the class I am not editing line by line. A leftover reference is a compile error, which is at least loud, but I will search the whole file. Second, the base class probably should be checked for a field already named `log`. A private static field with that name in the subclass would shadow it. That would still compile and behave correctly here, but it would be confusing, and if one exists I should settle on a single convention. I also need to confirm that nothing outside the class reads the logger. It is private, so that should hold.

Nothing else should change: no control flow, no DAO calls, and no order of `createNote` relative to the note-id updates. The comments about `createNote` having to run first still apply unchanged.

Testing is mostly about confirming that nothing changed. The project must compile, and the existing tests for these activities should pass untouched. If there is a test or configuration that captures log output, it should still see entries under the "NoteActivity" category, with the same messages for saving, adding and deleting notes. For the combat and planet screens, intent-based tests should still observe the same target activities, extras and request codes.